Several test suites each reset the app's cached location singleton by hand, in different ways: reflection on a private field, swapping the instance, or planting a stale fix. This is fragile and easy to forget, so one test's GPS fix can leak into the next. Every test should start with no cached location, without each suite having to arrange it.

Right now `TripJobsTest.forgetLocation()` reaches into `LocationCache` by reflection and nulls its private `lastLocation` field. `home()` calls it, and the maps tests borrow it for their offline home. The other suites do the same job their own way. The places tests rebuild the `instance` static, and the journal tests plant a `Location` with time 1. The root cause is the same in each: the singleton outlives a test in the same JVM. Three separate workarounds drift apart, and the reflective one breaks only at run time if the field is renamed. I'd rather the reset happen once in the shared launch or test lifecycle, and I still need to confirm where that lives. Then this helper, its call in `home()`, and the `Field` and `LocationCache` imports can go, along with the copies in the other suites.

One edge case needs care. The journal tests used a stale fix, not an empty cache, so I need to check the journal still treats "no fix" the same way. Any caller of `forgetLocation` elsewhere must also be dropped. A test should pin down that a test run after one that caches a fix still sees no location, in any order.